When two pushes arrive together while the app is in the background, only one of them shows up. For example, Mateo gets charms from Regina and Camila in the same second, and the summary notification lists just one. Every push received should appear in the summary, so that users don't silently miss messages that happen to arrive close together.

Right now `Notification.newId()` is just the current time in the push timestamp format, and the doc comment on `id` says outright that notifications built within the same second share an id. `id` is the Realm `@PrimaryKey`, so the second push received in that second probably overwrites the first stored row. The summary built from stored notifications then has one line instead of two. Appending "-" plus a random UUID keeps the timestamp prefix, so anything that reads or orders by that prefix is probably unaffected, though that still needs a look. It also makes ids distinct. A counter would also work, but a UUID needs no shared state across processes. I'll update the comment on `id` to match.

For the test, I'll have Regina and Camila each POST `charms/1002` to Mateo, pause and stop the app so it is in the background, and deliver both pushes in one go. `deliver` currently asserts exactly one pending push, so I'll give it a `count` parameter that defaults to 1 and leaves existing callers alone. The test should pin down that there is a single notification whose `EXTRA_TEXT_LINES` are exactly the set of both "sent you a charm" lines. Comparing them as a set avoids depending on their order.